The shared toast helper in the uispecs module is named ToastUtils2. The name is vague and says nothing about where the class lives or how it differs from other toast utilities. Rename it to UiSpecsToastUtils and move every caller across, so the name tells readers which toast facility they are using. Toast behaviour must not change.

The class ToastUtils2 lives in the unnamed package. It offers showToast, showToastWithIconInfo, showToastWithDuration and showMessage. In OpenResultCollector, a successful open re-enables the door and then calls showToastWithIconInfo with ToastResource.RIGHT. The text is the success string, a newline, and the selected door's display name, which becomes "null" when no door is selected. None of that is wrong. The only issue is the "2" suffix, which carries no meaning. I am renaming rather than adding a forwarding wrapper so that two names don't linger for one class.

Because this is a straight rename, this file only needs its import and the one call site updated. The arguments stay as they are, including the nullable door-name quirk. Every other caller has to move too: both Java and Kotlin users, and some use the fully qualified unnamed.ToastUtils2 form, so a plain import search won't find them all. There is no behaviour to test. The checks are that the project compiles and that no reference to ToastUtils2 remains anywhere.